The public field in DialogRateUs that sets how far the expanding circle grows in the star animation is named fScaleY. The name suggests it only affects the vertical axis, but the value actually scales the circle uniformly on both axes. That misleads anyone reading or tuning the animation. Please give the field a name that matches its purpose, the final scale of the circle. The dialog's behaviour should stay exactly as it is now.

Right now fScaleY defaults to 11 and drops to 9 when the display width is under 540 px. That same threshold also shrinks the stars to 24dp. Later, in the star click handling, the field is passed as both the X and Y end values of the ScaleAnimation. It is centred on the view at 0.5f relative-to-self, paired with an alpha fade from 1.0 to 0.0, and combined in an AnimationSet. Because it drives both axes, the "Y" in the name is simply wrong. The Javadoc already describes it as the final scale of the expanding circle. So I'll rename it to fCircleScale, which matches that description.

A pure rename is the smallest fix. Splitting it into separate X and Y fields would add a knob nobody needs, since the circle is meant to scale evenly. I'll update the field declaration, the assignment inside the nWidth < 540 branch, both uses in the ScaleAnimation constructor, and the inline comment that mentions the field by name. The field is public, so other classes could in principle set it. The change comes with no other file edits, so probably nothing else refers to it, but I'll still search the project for fScaleY before finishing. The values 11 and 9 and the 540 px threshold stay the same. No test needs new assertions beyond confirming the build still compiles and the animation looks unchanged.